The company order navigator no longer builds. Its string resources for the overlay's connection-failure and company-not-found errors cannot be resolved. It also reaches the company contact overlay's factory and the order details launcher's singleton through accessors that those classes no longer expose under those names. As a result, opening the company contact overlay from an order, or any of the three order details entry points, is unavailable. I want the navigator to compile against the current overlay and launcher APIs and to behave exactly as before.

Today the navigator does two kinds of work. It shows the company contact overlay, tagged "CompanyContactOverlay", and builds it from a Payload.Common that carries the company id, two error string ids from R.string and an order chat context. It also forwards three entry points to OrderDetailsLauncher.openOrderDetails$default. The fourth flag is true for the details entry and false for the other two, and the masks are 16, 16 and 24.

The breakage has two causes. First, R.string is referenced but the file has no import for ua.midanor.b2c.R, and the class lives in a package called "unnamed", so R does not resolve on its own. Second, the calls go through CompanyContactOverlayFragment.Companion and OrderDetailsLauncher.INSTANCE. Those accessors probably no longer exist under those names, and the overlay's factory and the launcher's singleton are now probably reached as FACTORY and instance. I still need to confirm both names against the two classes before relying on them.

I considered a fully qualified ua.midanor.b2c.R.string reference at each use. A single import is shorter and matches how the other dependencies are brought in. I also considered adding a Companion or INSTANCE alias to the overlay and the launcher. That would touch shared classes just to suit one caller, so I'll call the accessors they actually expose. I'll keep every argument exactly as it is: the payload contents, the overlay tag, the flags and the masks. Mask 24 makes the fourth argument take its default regardless of the false passed, as the existing comment notes. Whether that is intended deserves its own look, separately from this fix.

Nothing else in this file should need to change. I still need to check for other callers that use the old accessor names, because they will likely hit the same compile failure. For tests, the key point is that each of the three order details entry points calls the launcher's instance with the same activity, order id, source, flag and mask as before. A test should also pin down that the overlay is created from a Payload.Common holding both error string ids and an Order chat context, and that it is shown with the "CompanyContactOverlay" tag.